In the series detail screen, the openPlayer method takes its stream address in a parameter named somethinURL. The name is vague and misspelled, so readers must trace callers to learn what it holds. Give it a clear name that says it is the stream URL passed to the player. Behaviour must not change.

Right now openPlayer(somethinURL, synopsis, orgName) builds an Intent for either ExoMoviesPlayerActivity or VlcMoviesPlayerActivity. Both branches put somethinURL under the "url" extra, along with the description, logo and a name built from orgName, seasonId and episodeName. The parameter is only the stream address handed to the player, so I'll call it streamUrl. This matches how nearby code gets clearer names: lastUrl/lastName become lastFavChannelName/lastFavChannelId, searchUrl becomes searchText, and passs becomes portalAddress.

This is a local parameter rename, so callers keep passing the same positional argument and nothing outside the method has to change. The two putExtra("url", …) calls are the only uses I need to update. I'll keep the extra key "url" exactly as it is, because the player activities probably read it by that key. The empty cmd, the request code 1002 and the logging stay the same. No new test is needed past confirming the build and that an episode still opens in both player branches with the same URL.